On the ranking list screen, when a pull-up for a later page fails or comes back empty, the screen treats that reply as if it were the first page, so the page-1 content gets rebuilt. Entries already shown should stay as they are. The next pull-up should still ask for the same page again.

In the `get_ranking_list` branch, `pageNum` is decremented first, before the reply is handled. The decrement happens when a later page comes back null, has a non-zero code, or has a null value or a null or empty ranking list. The display code below it probably decides between rebuilding page 1 and appending based on `pageNum`. So when page 2 fails, the counter is already back at 1, and the failed reply gets drawn as a first page. The retry behaviour is right, but it happens too early. I will move the same condition and decrement to the end of the branch, after the reply is shown and after the network-error toast. Rendering then sees the page number that was actually requested. I prefer this to passing the requested page separately into the display code, because that would touch more of the handling.

The condition stays the same. A failed page 1 is never decremented because of the `pageNum > 1` guard. All five failure shapes should still count. MeFragment has the same paging pattern, and its `pageNo` currently keeps growing on failure. It should get the same retry check, placed after its adapter update, and its pull-up comment needs updating. A test should load page 1, then feed an empty or null reply for page 2. It should check that the page-1 entries are not rebuilt, that `pageNum` is back at 1, and that the next pull-up requests page 2 again.